The prepicked chart screens are identified by bare integers throughout the code. Back navigation, the per-screen lists of count labels, the grid adapter's click handling, the bet-submission checks and the chart URL lookup all compare against values like 0, 1, 6, 18 or 31. A reader cannot tell which screen a number means, and a typo silently sends the user to the wrong screen or the wrong bet endpoint. Every place should refer to screens by their names instead, with exactly the same navigation, labels and endpoints as today.

In PrepickedView, the back-navigation switch already uses named constants for its case labels (PREPICKEDCHARTS, SPSTART, COMMONMOTOR and so on). The calls inside it still pass raw numbers to mainScreeNavigator: 0 for the top-level screen and 1 for the prepicked charts menu. The method that builds the count label list is worse, because its case labels are also raw numbers: 6, 8, 10, 12, 14, 16, 18, 20, 23, 25, 27, 29, 30 and 31. To see that 23 means the common panna screen, you have to cross-reference the constant declarations by hand.

The cause is that the constants were adopted partway. Some code uses the names and the rest uses the literals they stand for. The fix is to finish the job. Every literal screen index becomes the matching named constant: MAINSCREEN for 0, PREPICKEDCHARTS for 1, PREPICKEDCHARTS30 through PREPICKEDCHARTS70 for 2 to 5, and the chart-screen names for the higher values. I am not moving to an enum. getActiveScreenIndex returns an int that other classes compare and pass around, and the existing switch already relies on int constants. An enum would touch every caller's types for no behavioural gain.

The main risk is mapping a literal to the wrong name. I have to check each replacement against the constant's declared value. In the label method, 6 becomes SPSTART, 8 SPEND, 10 SPCENTER, 12 DPSTART, 14 DPEND, 16 ABRCUTSTART, 18 ABRCUTEND, 20 ABRCUTCENTER, 23 COMMONPANNA, 25 ABRCUTPANNA, 27 CENTERSELECTIVE, 29 ABRCENTER, 30 SPDPMOTOR and 31 STARTEND. A helpful side effect is that using the names as case labels lets the compiler reject duplicates. If two constants ever collide, the switch stops compiling instead of misrouting. The names must be compile-time constants for that, which they already are, since they appear as case labels today. The loop bodies that fill the label list stay as they are; only the case labels change.

Other classes need the same treatment, because they reach into PrepickedView with literals. In PrepickedGridAdapter, the check that hides the "more" buttons uses 0 and 22, and the click handler navigates with numbers from 1 to 31. TabbedActivity decides which screens go to the bracket bet service with a long chain of numeric comparisons, and splits the input specially when the screen is 31. ChartBetTask picks the server URL through comparisons like Integer.parseInt("29"). All of these should use PrepickedView.MAINSCREEN, PrepickedView.COMMONMOTOR and the rest. So the constants, including MAINSCREEN, must be visible outside the class. There are probably more literal uses elsewhere, so I still need to search the project for getActiveScreenIndex and mainScreeNavigator calls before I consider this done.

There are edge cases in the mapping. In ChartBetTask, the first branch covers indices 1 through 5, which become the five PREPICKEDCHARTS names. That must stay a range of five separate comparisons, not collapse into one. In the adapter, the PREPICKEDCHARTS branch calls prepickedChartNavigator with 2, 3 and 4 for Panna Ek, Dwi and Tri. Those must become PREPICKEDCHARTS30, 40 and 50 in the same order.

Because the intent is zero behaviour change, a test should pin the current outputs for each screen index. Back navigation from each screen must land on the same parent: the main screen for most, the chart menu for the 30/40/50/70 screens, and COMMONMOTOR or SPSTART where they apply today. The label list for each chart screen must have the same entries. getChartPageURL must return the same endpoint for every index. The bracket-service check must accept exactly the same set of screens.